The collage view's public entry point for installing a layout is called setCollage2, and its parameter is a bare "r". The "2" suffix hints at a variant or a leftover from an earlier method. It reads oddly at every call site in the editor and in a comment in the view itself. The method should carry a plain, descriptive name, with a meaningful parameter name, and behave exactly as it does today.

Right now setCollage2 takes a CurveOperation named r and a boolean enlarge. It stores r in collageRenderer, pushes borderWidth, borderRadius and the view size into it, and then queues work on the GL thread. That work draws r into maskCanvas, draws the selected shape if selectedIndex is not -1, and then sets stencilCount from r.getCount() before syncing the overlay transforms. Nothing is wrong with the behaviour. The problem is the name: the "2" implies a first version that callers might confuse it with, and "r" says nothing. Earlier in the class, a comment inside the zoom runnable also refers to setCollage2 by name, so it has to follow the rename or it will point at a method that no longer exists.

I'm renaming the method to setCollage and the parameter to collage, and updating every use inside the body, including inside the queued runnable. I'm keeping the signature otherwise identical, with the final parameters and the enlarge flag, so the ordering comments about setting stencilCount last stay valid. I'm not adding a deprecated alias, because the known callers are three spots in CollageEditor: the layout op, onSurfaceCreatedEnds and the randomize branch. Those are updated together. I'll still search the project for any other setCollage2 reference before finishing. No new tests are needed beyond a build confirming nothing still calls the old name.